Several fields and parameters in the AR screen and in the place-detail sheet have names that don't match what they hold. One boolean named after camera availability actually holds the landscape check. The read-only flag holds the tablet-landscape check. A parameter that takes a single point is named as a plural. Rename them so the code says what it means and readers aren't misled when they change orientation or sheet behaviour.

In ArActivity, the field hasCamera is assigned from DeviceUtils.isLandscape. onResume uses it so that on a tablet that is not in landscape, it only requests SCREEN_ORIENTATION_LANDSCAPE and returns. Nothing about a camera is involved, so the name invites wrong assumptions. I'll rename it to isLandscape and update the onResume comment to match. showFicha takes one ArPoint but calls it points, while the class also has a List<ArPoint> points field. I'll make the parameter point so it no longer reads like that list.

The same problem shows up in FichaFragment. isReadOnly is filled from DeviceUtils.isTabletLandscape and decides whether the close, favorite and share buttons get wired. Every read of it has to be renamed together, including the guard around favButton, because favButton is only assigned under that condition. I'll also fix the "empy" drawable typo there. One option is to keep the old names and just add comments, but the misleading names would still mislead anyone who skips the comments.

This should be a behaviour-preserving rename. The existing orientation and sheet behaviour should still hold: tablets not in landscape get forced to landscape, and the sheet's own buttons and favorite icon appear only on tablet landscape.